Several product card view holders still import helpers and views from their old packages: `updateText`, `YBadgeView`, `ProductTileItem` and `ProductItemImageAdapter`. These declarations have been, or are being, moved into new packages as part of a module split. The imports need to point at the new locations so the view holders compile against the relocated code and keep behaving as before.

Right now `ProductTileViewHolder` imports `updateText` from `base.utils.ktx`, `ProductTileItem` from `presentation.adapters.product.model`, and `YBadgeView` from `presentation.view`. These declarations are being relocated to `utils.ktx`, `adapters.item.product` and `views` respectively. After that, the old imports will probably stop resolving and the build will break. No logic in the holder needs to change. Only the package references move, while neighbouring helpers such as `bulkSetAlpha`, `dpToPx` and `updateVisible` stay in `base.utils.ktx`. Re-exporting from the old packages with typealiases would keep two names alive and blur the module boundary, so I'm updating the call sites directly instead.

The same retargeting applies to the list, block, carousel and promoted-super holders. The promoted-super holders also pick up `ProductItemImageAdapter` from `core_item.adapter`, and a small custom view that uses `updateText` needs the same fix. I still need to search the project for any remaining references to the old packages, and to check that each consuming module depends on the modules that now hold these declarations. A compile of every affected module is the real test here. Existing tests that bind these holders should pass unchanged.